The My Creations tests break when they run together with other Robolectric tests in the same JVM. Sharing a saved image can fail once an earlier test has already used FileProvider, because the cache directory it points at differs between tests. Each test should pass regardless of order.

In setUp, MyCreationsTest creates a "Temps" folder under the application's cache dir and clears MyCreaionActivity.checkDelete. Robolectric gives every test a fresh application with its own cache directory. FileProvider, however, holds its resolved path strategies in a static map keyed by authority. Whichever test first asks for a content URI fixes the roots to that test's cache dir. Later tests then try to share files from their own cache dir, and FileProvider probably rejects them because they fall outside the roots it still has cached.

I can't change FileProvider, and giving every test the same cache dir is not something I control. So I'll clear the static sCache map in setUp with ReflectionHelpers and leave a short comment explaining why. That field is private, so if the androidx version changes this needs another look. A test that shares a saved image should now produce a URI whether it runs alone or after other tests that used FileProvider.